The trending grid, and the app's other image views, load images through an in-house image loader. The app should use the standard Picasso library for all image loading instead. Each cell should still show the placeholder, fill its cell with a center crop, and report load errors as it does today.

Today the trending adapter's bind method calls ImageLoader.get().load(model.imageUrl), sets the wallpaper placeholder, applies centerCrop, and loads into the holder's image view with a SnackbarErrorListener. Other screens use the same loader. Some call intoTarget with a BitmapTarget, and some set deferred and noFade directly as fields. I am replacing it everywhere with Picasso. In this adapter that means Picasso.get(). Picasso's centerCrop needs a target size, so I add fit() before it. That call plays the role the deferred flag has elsewhere.

Other files need matching changes. Fields become method calls: fit() for deferred and noFade() for noFade. RequestBuilder becomes RequestCreator, and BitmapTarget becomes Target. ImageLoader.Source becomes Picasso.LoadedFrom, and intoTarget becomes into. SnackbarErrorListener still has to match the callback type that Picasso's into expects, so it needs a look. The click listener binding stays as it is. A test should check that a bound cell shows the placeholder, then the cropped image, and that a failed load still triggers the snackbar.